The profile tests only cover the happy paths of changing an email and changing a password. When the backend refuses a change, either because the new email already belongs to another member or because the current password is wrong, nothing checks what the member sees or whether anything changed. On the change-email screen, a refused address should show the "already in use" message on the field, keep the member on the screen and skip the PIN step. A wrong current password should bring the backend's error text back to the app and leave the stored password as it was. After either refusal, a corrected retry should still go through.

Today the change-email test signs in as BM0002, types a fresh address and expects `ValidatePinActivity` next. The change-password test types the correct current password straight away, checks the mismatch hint, then saves and waits for BM0001's stored password to become the new one. Neither test reaches a refusal. In `ChangeEmailActivity`, the observer for the availability reply acts on a successful reply by starting the PIN step with `CODE_RESULT_CHANGE_PASSWORD`. I see no branch there for an unsuccessful reply, so a taken address probably produces no message at all.

For the activity, I'll send a reply where `success` is false to the existing failure handler, `b_2` with tag 5. Its name is unclear, but it already owns the email_exists text on the field. Reusing it is better than adding a second, separate way of showing that error. The password screen is different. Its dispatcher, `TaggedCallbackDispatcher` 8, only shows a success, so the error never becomes visible text. I'll assert on `getViewModel().responseLiveData` and the message in its error instead of on the screen.

In the email test I'll first type alex.tan's address, save, and wait until "This email is already in use." is among the visible texts. Then I'll assert that no activity was started. In the password test I'll start with "Wrong#123" as the current password, save, wait for the response, and check its error message and that BM0001's stored password is still "Secret#123". Only then will I retype the right password and continue with the existing flow.

One edge case is the second click on the save button. It comes right after the first one in the same Robolectric clock, and the buttons probably ignore quick repeat taps. So I'll move the clock forward two seconds with `ShadowSystemClock.advanceBy` before each retry, which needs the `ShadowSystemClock` and `Duration` imports. The backend keeps its state across this class's tests, so the email case stays on its own member, BM0002. The password check reads BM0001 directly, which pins down that a refused change writes nothing.